On the fixed-phone screen, the client picker can assign the wrong client. Clients with an empty or unreadable name are left out of the dropdown, but a selection is still looked up against the full client list. Any skipped client shifts the positions, so the saved record points at a different client. Also, choosing to save with no client after the empty-list prompt can keep a stale client id. Selections should always save the client the user actually picked.

Right now the dropdown is built by walking clientsList and adding only names that are non-empty and readable; anything that throws or has length zero is skipped. The click listener then reads clientsList.get(spinnerCliente.getPosition_select()), so dropdown positions and list indices diverge as soon as one client is skipped, and the wrong id lands in id_cliente_select (or the lookup runs past the intended entry). I'll keep a parallel list, shownClients, filled in the same loop right next to the name that gets added, and cleared before each rebuild so repeated loads don't accumulate. The listener indexes that list instead. I prefer this over filtering clientsList in place, since clientsList is public and other code may rely on it holding everything.

Separately, the confirm branch that sets lista_vacia and calls execute_commit leaves whatever id was selected earlier. I'll reset id_cliente_select to -1 and call tfijo.setId_client(0) there so "no client" is really stored. Whether 0 is the right "none" value for the entity probably needs a look at how it's read back. A test should include a client with an empty name ahead of a valid one and check that picking the valid one stores its id.